In the chat screen, backspacing over emoji text is broken. A face key such as "[smile]" is only deleted as a whole when the cursor is at the very end of the message. Elsewhere it is removed one character at a time, or the wrong span can be deleted. A plain "]" typed by the user can also pull in unrelated text.

Two smaller problems sit in the same screen. The "in chat" state is not restored when the activity returns to the foreground. A voice-recording flag is not reset when the finger lifts.

Right now the delete handler takes text.substring(selection - 1), which runs from just before the cursor to the end of the text. That equals "]" only when the cursor sits at the end. It then calls text.lastIndexOf("[") over the whole string, so the start can come from an earlier bracket that is not a face key. The fix has three parts. I take only the single character before the cursor, with substring(selection - 1, selection). I search for "[" backward from selection - 1. I delete the span as one unit only when start >= 0 and the bracketed substring is actually in faceKeys. Checking faceKeys rejects stray brackets, so ordinary text is still deleted one character at a time. The existing selection > 0 guard still covers cursor 0. Tests should pin down: a key mid-text, a key at the end, a lone "]", and "[" with no match.

Separately, I move setChatActivity(true) from onStart to onResume. That way the flag is set again whenever the activity returns to the foreground. Whether the matching clear happens in onPause still needs a look. On ACTION_UP I set isFlage = true before stopRecord, so the recording state resets on release.